When the only thing a user changes in a phone's device configuration is the vibration setting, the app treats the configuration as already sent to the device. So the new vibration setting is never pushed, and the device keeps behaving the old way. Any change to a phone's signal setting, vibration included, should count as unsent.

The check in DeviceConfFragment walks the phones and compares each entry in phones against the matching entry in phones_stored, by their signal field. It returns false, meaning "not yet sent", as soon as a watched bit differs. Right now it only compares bits 0x08, 0x04 and 0x01, and a comment openly admits that 0x02, the vibrations bit, is skipped. So a change to vibration alone is reported as already sent. That is the bug: the UI probably skips or hides the send step, and the setting never reaches the device.

The fix is to add the 0x02 comparison beside the others and drop the comment. I'm keeping the per-bit style. Comparing the whole signal value would also catch any bits outside these four, and I don't know yet whether that is wanted. A test should change only bit 0x02 on one phone and check that the method returns false. It should also check that identical configs still come back as sent. Other files still need a look for code that sets or sends the vibrations bit.